The subscription screen still depends on the old toolbar activity base class. Every other screen in the app has moved to the themed activity base, and helpers such as the URL-opening launcher now accept only the themed base. As long as the subscription screen stays on the legacy class, that class can't be deleted. It should behave exactly as before on the shared base: same title by premium state, same back navigation, same themed background.

Right now SubscriptionActivity extends ToolbarActivity. It opens the web subscription page with startActivityWithTransition and then finishes. It sets the title through setTitle2 to either the premium or the upgrade string, depending on session.isPremium(). It sets the back icon and click handler with setNavigationIcon and setNavigationClickListener, and it ends its view setup with applyBackgroundTheme. Related code such as IntentLauncher.openUrlInActivity now takes a ThemedActivity instead of a ToolbarActivity. So this screen is probably one of the last things holding the old base class alive.

My plan is to switch the superclass to ThemedActivity and map each call to its counterpart there: startActivityAnimated, setTitleText, setNavIcon, setNavClickListener and applyThemeVariant. I don't want an adapter or shim that keeps the old method names, because that would keep the legacy API in place. I still need to check that each new method actually behaves like the old one, especially the transition animation and the theme variant that gets applied. I also need to search for other callers that expect this screen to be a ToolbarActivity. A test should check three things: the title matches the premium state in both cases, the back icon triggers onBackClicked, and openSubscriptionPage launches the view intent and then finishes.